Several Robolectric test classes each carry their own copy of the same set-up code. The cartoon index tests, the books tab tests and the apps page tests each repeat how to apply the server's app config with one stream-ad source, how to host a fragment in a plain started activity, and how to install a fake launchable app. The copies have already started to drift apart in small ways. I want this set-up written once and shared, so every test prepares the same state and a fix to the set-up reaches all of them. No test should change what it checks.

The cartoon index test has a static applyConfig(streamSource). It reads ApiServer.data("config") and walks every list in ad_code_config. For ad_stream it keeps only the entries whose ad_source equals streamSource, and for every other kind only the entries with ad_source "1". It forces prob to "1" on each entry it keeps, pushes the result into AppConfigCache, and clears AdConfigManager.postConfig. setUp calls it with "none", which leaves no stream ads. adRowsGoAtTheServersShowIndexes calls it again with "8". openTab builds an AppCompatActivity with Robolectric, adds an IndexFragment to android.R.id.content and commits it right away. The books tab test has nearly the same helper, but it sets prob on every entry, including the ones it then drops. The apps page test hosts an AppsFragment by hand in the same way and installs a launcher package inline.

I'm moving all of this into the existing TestSupport class. It already provides the shared server and idleUntil, so it is the natural home. I take the cartoon variant of applyConfig, which sets prob only on the entries it keeps. The books variant also touches the discarded entries, but those are removed from the list anyway. So the config each test ends up with should be the same, and it is reasonable to keep one version. The fragment hosting becomes one generic host method that returns the fragment, so callers keep their concrete type. I also gather the package install into installApp, which returns the launcher ComponentName, and add a nextStarted helper that waits for a started activity.

I keep the static openTab methods in the test classes as one-line wrappers. Other tests probably call CartoonIndexTest.openTab or BooksTabTest.openTab, and keeping the wrappers means those call sites need no edits. That still needs a check across the project. The cartoon and books imports for Gson, JsonElement, AppCompatActivity, Robolectric, AdConfigManager and AppConfigCache then become unused and go. JsonArray and JsonObject stay, since the remaining test code may still use them. That also needs a look before I delete anything more.

The "none" source only works because no entry has that ad_source, so the stream list comes out empty. That behaviour has to hold in the shared version too. No new test is needed. The existing ones, especially the check that ad rows land at the server's show_index positions with source "8", should pass unchanged and show that the shared set-up matches what each class did before.